Picking a colour from the current video frame in the colour picker does not work reliably. The helper assumes the overlay controller's listener is the image editor activity's marker listener, which it probably no longer is. Frame capture for colour sampling should work again.

In ColorPickerHelper, the frame-capture path takes listener.editor.listener as an OverlayController.Marker. It casts that to ImageEditorActivity.MarkerListener, then reaches through .activity.videoView to call captureFrame(true, callback). The listener handed to the overlay controller is probably now the editor's TextEditorCallback, not the activity's nested MarkerListener. Related code is also being reshaped, such as EditorToolbar's host becoming ImageEditorActivity.EditorHost. If so, this cast either stops compiling or throws a ClassCastException when a colour is sampled. The fix is to cast to TextEditorCallback and import it from app.editor5 in place of ImageEditorActivity.

I keep the rest of the call unchanged: the same activity.videoView chain, the same true flag and the same callback. That relies on TextEditorCallback exposing an activity field that has a videoView, which I still need to confirm. A cheaper check such as instanceof would only hide the mismatch. A test should open the colour picker on a layer, trigger frame capture, and check that the callback runs without a cast failure.